The registry accessor on ProjectDataRegistry is called getInstance, yet what it hands back is typed as ProgramSettings. That name hides what callers actually get. The accessor should be renamed to say it returns settings, with every caller updated so the build keeps compiling.

Every consumer reaches the registry through ProjectDataRegistry.getInstance(), and at least one caller stores the result in a hms.model.ProgramSettings variable. That object is used for more than lookups: isConfirmDelete, getUnitSystem and getDecimalSeparatorMode live beside listElements and getTypedElement. In this panel, both grade-curve paths fetch DIAMETER_PERCENT_TABLE paired data through it to fill the combo. I am renaming the accessor to getSettings so its name matches its return type. A wrapper or a deprecated alias would leave two names for one thing, so I am not keeping either.

This is a pure rename. The arguments and surrounding logic stay as they are, including the PairedDataType filter and the "none" entry. Every call site in the project has to switch at once, or compilation breaks, so I still need to sweep the remaining files. No behaviour changes. A successful build, plus the existing tests that cover combo population and decimal parsing, should confirm that.